Back and close actions across many screens reach their navigation controller through a project-local NavigationHelper, and that helper exists under two separate packages, barcode.internal and navigation. Some call sites also use an unclear method named k() where a back-stack pop is meant. The result is duplicated indirection and code that is hard to read. Every one of these screens should get its controller from the standard AndroidX navigation fragment API and use the plainly named pop calls. Back, close, exit-flow and forward-action behaviour must stay exactly as it is today.

Today each navigating case in the click listener casts its target to a specific fragment and checks it is non-null. It then calls NavigationHelper.findNavController on that fragment and either pops the back stack, pops up to a graph id inclusively, or hands the controller to AppUtils.sendEmptyQuietly with an action id. In this listener the cases are the document, IXRA, GALMELOR and registration enter-login screens. GALMELOR pops R.id.galmelor_navigation with true, so the whole flow goes. The helper comes from barcode.internal, a package name with no obvious link to navigation. Another listener imports a second helper from a package called navigation. Elsewhere some calls use navController(...) or end in k(), which says nothing about what they do.

I will take the controller from the stock static NavHostFragment.findNavController(Fragment). A fragment's own extension would also work, but it is Kotlin-facing, and these listeners are Java with static calls. The static method maps one-to-one onto the existing call shape. I will not write a new wrapper, because it would just bring back the indirection I am removing. For each call site I keep the same fragment argument, the same pop variant, the same destination id and the same inclusive flag. Wherever k() appears in the other listeners, it gets replaced with popBackStack(). I am assuming k() is the plain no-argument pop. I should confirm that against the helper before I rely on it.

The same swap goes into the back-key listener, the dialog listener and the other click dispatchers. The dialog listener keeps its server-error-only exit from R.id.credit_card_request. The dispatcher still sends its fragment result before popping. After that, I need to check whether anything else still imports either NavigationHelper. Only then can the helpers be dropped, and I should also make sure the AndroidX navigation fragment dependency is on the classpath for each module.

Tests should pin down the behaviour of each path. A back or close tap pops exactly one entry. The GALMELOR close leaves the graph entirely, destination included. The enter-login button and the released back key both reach the first registration screen. A non-server dialog error only dismisses the dialog.